The generated data-binding classes for the portal settings item and several other layouts call and override base-class methods by short names like n, s, q, o and h. Those names are unclear, and they probably do not match the methods the ViewDataBinding base class in use actually provides. The binding implementations should use the base class's real method names, so they compile against it and their purpose can be read without guessing. Behaviour should stay exactly as it is.

Right now ItemPortalSettingsBindingImpl builds its view array through ViewDataBinding.n with five slots, calls s(root) after clearing the root's tag, calls q() after setting the dirty bit in invalidateAll, and overrides o and h. The layout observes no fields and binds nothing, so o returns false and h only resets mDirtyFlags. The roles are plain from the context. n maps the bindings, s sets the root tag, q requests a rebind, o is the field-change callback and h executes the pending bindings. So I'm renaming each to the base-class name for that role: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Both overrides carry @Override, so if the names are wrong the compiler reports it rather than the code silently doing nothing. That makes the rename checkable.

Everything else stays put: the slot count of 5, the sIncludes and sViewsWithIds arguments, the casts, the 0x1L dirty flag and the always-false field callback. I won't add aliases or wrapper methods, because that would keep the opaque names alive. The same rename has to happen in every sibling binding impl, including the activity, dialog, bottom-sheet, calculator and inventory ones, since they all extend the same base. Any hand-written callers of the old names still need a look. A test should inflate this layout through its binding, check that the root tag gets set, and check that running the pending bindings clears the dirty state with no error.